The exception notifier, which beeps and pops up messages when event or periodic exceptions come in, is out of step with the reworked exception logs and settings handling. It still expects the logs to hand over the properties dialog's settings model, and its log listeners do not match the listener interfaces, which now pass a timestamp with every batch of new or changed entries. The notifier should take its beep and message preferences for both logs from the central exception settings and accept the new callbacks, so that notifications keep honouring what the user has configured.

Today the notifier reads its preferences in four places: eventExcBeep, perExcStartRefreshStopBeep, newLogEntries and changedLogEntries. Each one calls getSettings() on one of the controller's logs and casts the result to ExceptionPropertiesDialogModel. Three of them ask the event log, even perExcStartRefreshStopBeep, which reads periodic fields. Only changedLogEntries asks the periodic log. That only works if each log's settings object is the full dialog model holding both event and periodic fields. The event and periodic preferences now sit in XProSettingsManager, as EventSettings and PeriodicSettings, so the logs are the wrong place to ask.

I want one private static helper that builds an ExceptionPropertiesDialogModel from the manager's two settings objects. It copies the beep-on-occurrence, show-message, user-defined-beep and beep-file values for both kinds, plus the periodic beep and show-message on refresh. The other choice is to rewrite every caller to read EventSettings and PeriodicSettings directly. That touches every condition in the listener bodies, including the bit-code logic that sorts a batch into starts and stops. The adapter keeps those bodies as they are: each call site only changes where its model comes from. Field names keep their odd spellings, such as mEventExcPeep, because other code reads them. A side effect is that every place now reads from the same source, so the uneven event-log-versus-periodic-log lookups go away.

The helper builds a fresh model on each call instead of caching one. Settings changed in the properties dialog therefore apply to the very next notification, and no listener is needed to keep a copy in step. The cost is a small object for each batch or beep, which is fine at the rate exceptions arrive. I still need to check whether XProSettingsManager.getMgr() or its getters can return null, for example before settings are loaded. If they can, the helper would fail where the old cast would have handed back whatever the log held.

The listener methods gain a TODCounter parameter between the subsystem and the entry list, to match the interfaces. Other listeners, such as the one in PeriodicExceptionHistory, get the same change. The notifier does nothing with the timestamp for now. Its job is deciding whether to beep or show a message, and the entries carry their own times. The existing note in newLogEntries still holds: the first entry's type decides event versus periodic for the whole batch, so an empty list would throw. The new parameter does not change that, and I am not widening this change to fix it.

Imports need adding for the settings classes, XProSettingsManager, TODCounter and ExceptionController from its controller package. Elsewhere, ExceptionMain and PeriodicLogTableModel move with the same rework. I should also confirm that nothing else still expects the logs' getSettings() to return the dialog model.

A test should set values on the manager's EventSettings and PeriodicSettings and check that the built model carries each one into the matching field. The periodic user-defined beep file must be the one perExcStartRefreshStopBeep uses. Turning beep-on-refresh on in PeriodicSettings should make changedLogEntries beep before any suppression check, and turning it off should stop that. A settings change between two callbacks should show up on the second call without anything else being done.